TabPagerAdapter builds on fragment pager classes that appear under unreadable package and method names. Its overrides for count, state saving and item position are hard to understand and hard to check against the AndroidX API. The adapter should use the standard androidx FragmentManager and FragmentStatePagerAdapter names and keep its current behavior. That would make it readable and consistent with the other adapters and fragment helpers in the project.

TabPagerAdapter takes an o0oo0OOO manager and extends oOOO0O0, passing behavior 1. It overrides ooOOoO00 to return items.size, ooooOoo0 to return null, an empty oOo0o0oo(parcelable, loader), and O00OO0 to return -2. After adding items it calls oOOOO00o. These signatures match FragmentStatePagerAdapter's getCount, saveState, restoreState and getItemPosition, plus notifyDataSetChanged. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename each override and call to match. I won't wrap the unclear types or keep aliases. The gallery adapter, the fragment helpers and DrawCommentFragment are moving to the same androidx names in the same pass, and a half-translated layer would be worse.

Behavior must stay exactly the same. Behavior stays 1. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is rebuilt after an update. saveState keeps returning null and restoreState keeps doing nothing. Once the renames are in, the compiler will flag any override whose name or signature no longer matches. I'll also check the remaining callers for leftover unclear imports. A test should confirm that setting a list updates getCount and that getItemPosition returns POSITION_NONE.